The server-lines screen still talks to the fragment, lifecycle and LiveData libraries through short, unclear names. It builds fragment transactions by hand, including a back-stack step that pokes at internal fields. This is hard to read and review, and it is fragile: any dependency update can break it. The surrounding screens are being moved to the standard AndroidX calls. This screen should do the same, with identical behaviour: the swipe server list hosted on open, the loading state observed and set to true, and the full server list opened over it as a back-stack entry that back pops.

Today the activity gets its ServerListViewModel with `new a0(this).a(...)` and takes the fragment manager from `o()`. It builds a `c.l.a.a` transaction, calls `g(...)` to put a fragment in a container, and finishes with `c()`. Observing and setting `viewModel.loading` go through `e(...)` and `j(true)`. What these names mean is unclear from the call sites alone. The worst spot is the method that shows ServerListFragment. It adds the transaction to the back stack by checking a boolean `h` and throwing "This FragmentTransaction is not allowed to be added to the back stack." if it is false. It then sets `g = true` and `i = null` directly. That depends on the transaction's private layout, which no caller should rely on.

I'm switching each call to its public AndroidX counterpart. I read `g` as replace. I read `c()` as a plain commit, so I'm not carrying over the commitAllowingStateLoss that MainActivity uses. I'm moving `e` to observe and `j(true)` to postValue, and `a0(...).a(...)` to ViewModelProvider.get. The hand-written back-stack block becomes `addToBackStack(null)`. That call does the same allowed-check and throws the same IllegalStateException, so the guard is not lost. Keeping the null name matters if anything pops by name, and that is probably nothing here. I'm not trying to restructure into a helper or change which container each fragment uses. The goal is the same behaviour with readable calls.

A few details need care. ServerListFragment takes its view model with the hosting activity as owner. The activity's ViewModelProvider(this) must give back the same instance, or the list and this screen will diverge. The loading value is posted, not set, so the observer sees true after a main-thread hop. The InitVmsRunnable posted on arrowView should still run after the observer is registered. The imports move to FragmentManager, FragmentTransaction and ViewModelProvider, and R stays the app's package. MainActivity, ServerListFragment and SwipeServerFragment get the same treatment, so none keep the old names.

A test should pin down the following. Opening the screen puts SwipeServerFragment in connect_frame. LinesRefreshObserver receives true. Opening the list places ServerListFragment in adv_container with one back-stack entry, and pressing back removes it. The activity and the list fragment share one ServerListViewModel.